The cache-size formatting method in CacheUtil is hard to read. It calls setScale with a bare integer 4 for the rounding mode, so a reader has to know that 4 means half-up. The javadoc even has to explain "setScale mode 4". The local variables also have odd names like k_2, mb_2 and gb_2. I'd like the method to say plainly what it does, with the rounding mode named and the unit variables named clearly. The output must not change at all, because the formatted sizes are shown to users.

The method takes a byte count and returns "0MB" for zero or negative input. It divides by 1024 step by step and stops at the first unit where the value is below 1. Below 1 KB it appends "Byte" to the raw double. Otherwise it builds a BigDecimal and calls setScale(2, 4), then adds KB, MB, GB or TB. For KB, MB and GB the BigDecimal is built from Double.toString. For TB it is built straight from the double. Nothing is broken here. The trouble is the magic integer 4 and the unclear names k_2, mb_2 and gb_2, plus a javadoc that leans on "mode 4".

I'll replace the integer with RoundingMode.HALF_UP, which means adding the java.math.RoundingMode import. I'll also rename the locals to kb, mb and gb. The integer form of setScale maps 4 to ROUND_HALF_UP, so the enum gives the same rounding and uses the non-legacy overload. I'll drop "(setScale mode 4)" from the javadoc because the code now says it directly.

I am not touching the odd mix of BigDecimal(Double.toString(x)) and BigDecimal(tb). Changing the TB path could change how exact decimal halves round, and this task is meant to keep behavior the same. Callers are unaffected because the signature and return values stay as they are.

A test should lock in the examples from the javadoc: 1536 gives "1.50KB", 1572864 gives "1.50MB", 512 gives "512.0Byte", and 0 or a negative number gives "0MB". It should also check a GB value and a TB value, so that every branch that now uses the enum is covered.